The "What's new" bottom sheet and its TV dialog call helpers with unclear names: getFeatures(), a2(), and m().y0(...). Readers can't tell what these do. The fragments should use the plain Android and Material APIs, so it is clear they show the feature list, dismiss, and open fully expanded.

Today WhatsNewFragment submits getFeatures() to its adapter. Its dismiss click handler calls a2(). onCreateDialog builds a BottomSheetDialog and calls m().y0(BottomSheetBehavior.STATE_EXPANDED). The comment on onCreateDialog says what it is meant to do: set the expanded state before the sheet is first shown; the comment on the dismiss handler only says the clicked view is ignored. The names themselves say none of that. I'll call dismiss() on the DialogFragment directly, and set behavior.state = STATE_EXPANDED inside the same apply block, so the state is still set during dialog creation. I'll submit featureList instead of getFeatures(). WhatsNewTvFragment has the same getFeatures() and a2() calls, so it changes alongside.

featureList is probably a property defined elsewhere, so I still need to check that it exists and returns the same contents. The dismiss and continue buttons are found through ResourceIds fields. I need to confirm that dismiss is defined there and that continueButton maps to R.id.continue_button. A test should check three things: tapping dismiss or continue closes the dialog, the sheet opens expanded, and the list shows every feature.